On the event detail screen, tapping the event location should open Google Maps and search for that place. Today some addresses open the map with the wrong query, or cut short. This happens when the text has spaces, ampersands, question marks, '#' or other reserved characters. The whole location text, exactly as shown, should reach the maps app as the search query, so users find the real venue.

In the adapter's location binding, when the Maps package is installed, I clear the auto-link mask. Then I call Linkify.addLinks with the pattern "^.*$" and the scheme prefix "geo:0,0?q=". Linkify concatenates the prefix with the raw matched text, so the link URL is built from an unencoded location. A '#' turns the rest into a fragment, '&' starts a new parameter, and spaces and non-ASCII characters are left as they are. The maps app then gets a mangled query.

I could build the geo intent myself on click. But the existing Linkify approach already handles the link span and the click. Linkify's overload takes a MatchFilter and a TransformFilter. I can pass null for the match filter and use a TransformFilter that returns Uri.encode(url). The prefix stays unencoded while the query part is fully percent-encoded, and spaces become %20. I'm updating the comment's example to match.

The same pattern exists in EventDetailFragment, so it gets the same fix. MultiListAdapter builds "geo:0,0?q=" + location by hand for kind -3 links, so it needs Uri.encode there too. That adapter also gets a guard that returns early when getHost() is null. An empty location is probably harmless, but it's worth a look.

A test should assert that a location containing spaces, '&', '#' and non-ASCII text produces a link URL of "geo:0,0?q=" followed by the exact Uri.encode of that text.